The stick right-click procedures that switch adult dragons between following and sitting write the "follow" flag through a pointless nested block and a throwaway local variable. This code is repeated in many entity procedures, so it is noisy to read and maintain. Write the flag directly, and leave behaviour exactly as it is.

In Adultperngreen3rightProcedure, a stick in the source entity's main hand toggles the persistent "follow" boolean. If the flag is true, the code sets it to false, adds Slowness (amplifier 124, 1000000 ticks) on the server side, and plays "Sit.Pernese.new". Otherwise it sets the flag to true and removes Slowness. Each write is wrapped in its own braces with a local `_setval` that is used once and then discarded. That adds nothing, because `putBoolean` takes the literal just as well. I could pull the toggle into a shared helper, since the same pattern appears across the sibling procedures. But that would touch more than a readability cleanup needs, so I'll inline the literal in place and apply the same edit to the other procedures.

Nothing else changes. The branch conditions, the effect, the server-side check and the animation calls stay the same. An absent "follow" key still reads as false, so the first stick click still turns following on. A test should confirm that a fresh entity ends up with follow true and no Slowness, and that a second click gives follow false, Slowness amplifier 124, and the sit animation.